In the group view, several local names no longer say what they hold. A container is named `policyZeile` ("policy row") even though it holds the group's guardians section. A helper's parameter is named `blaetter` ("leaves") even though it is the list of appointments (`Ernennung`). In the member card, a value named `geraete` ("devices") is really the letter badge for a member. These names mislead anyone reading or changing the group screen. Rename them so each one describes what it holds. The screen's behaviour should stay exactly the same.

Inside `gruppenAnsicht`, two columns are built up front. `mitgliederzeilen` holds the member card, and the second column holds the result of `gruppenGuardiansAbschnitt`. That second column is named `policyZeile`, probably left over from when the section showed a policy rather than guardians. The local function `fuelleMitgliederzeilen` clears both columns and redraws them from a `List<Ernennung>`, and its parameter is called `blaetter`. After the appointments finish loading, the callback refills the columns only if `policyZeile.isAttachedToWindow` and the result is `Handlung.Erledigt`. Farther down, in `mitgliederKarte`, the result of `buchstabenFeld(anzeige, mitglied.memberId, 34)` is stored as `geraete` and then passed to `karte.zeile`. None of these names matches its content, so the cause is plain naming drift and no logic is wrong.

I rename `policyZeile` to `guardianzeilen`, which parallels `mitgliederzeilen` and names what the column shows. `blaetter` becomes `ernennungen`, matching its type and the nearby comments about appointments. `geraete` becomes `buchstabenfeld`, after the function that produces it. I considered renaming `fuelleMitgliederzeilen` too, since it now fills both sections. I leave it alone to keep the change small and limited to misleading names.

Every use has to be updated together. `policyZeile` is used in the clear and add calls, in the attachment check in the load callback, and in the final `dazu` call. `blaetter` appears in the calls to both `mitgliederKarte` and `gruppenGuardiansAbschnitt`. `geraete` appears only in the `karte.zeile` call. All of these are local, so nothing outside this file should be affected, though a quick search for leftover references is still worth doing. Kotlin allows a local variable named `buchstabenfeld` alongside the function `buchstabenFeld`, but the two differ only in one letter's case, so I check that the call still resolves to the function.

The behaviour must not change. The attachment guard still has to check the guardian column that is actually added to the layout, and both sections should still appear first with an empty list and be rebuilt only after a successful load. A test, or a manual check, should confirm that the guardians section appears after the member card and is refreshed once the appointments arrive. It should also confirm that nothing is redrawn when the load fails or the view has been replaced in the meantime.